The song list source that looks up songs by id no longer lines up with the KTV song layer. It calls a hot-song cache lookup and download-state checks that the search and load-more sources have stopped using. I want all KTV song sources to fetch song details and mark download state the same way, so the list shows the same downloaded or downloading markers as search results and the code builds against the current song API.

Right now `SongListSource2` checks `e.isDisposed()` first. It then calls `HotSongCache.getSongsByIds(ids)` and, for each returned `SongInfo`, asks `KtvSongManager` whether the song `isDownloaded` or `isDownloading`. It writes 8, 2 or 0 through `setStatus`. The sibling sources are moving to `KtvSongBiz` (`searchSong`, `getSongDetails`) and to `isDownloadComplete` / `hasDownloadProgress`, with the value written through `setPosition`. If this file keeps the old calls, it drifts from them and probably stops compiling.

The smallest fix is to use the same calls as `SearchFetchSource` and `LoadMoreSource`. That means `KtvSongBiz.getSongDetails(ids)` for the lookup, as `SongInfoEmitter` uses, with the same 8/2/0 mapping. I keep the rest of the method as it is: the disposal check before the blocking lookup, the null checks on the result and its data list, and the loop that removes returned ids from the caller's list. It is unclear why the state goes through a setter named `setPosition`. I still need to check that whatever reads these songs reads that same field, so the three sources stay consistent. A test should fix the mapping: 8 when the download is complete, otherwise 2 when there is progress, otherwise 0. It should also check that a disposed emitter skips the request, and that a null result leaves the ids list untouched.